The click-debounce wiring in our fragments is hard to read and inconsistent. In the registration fragment, the static join-point field, its setup method, the extracted click body, the closure class and the exception helper have unclear names with dollar signs and numeric suffixes. Sibling fragments each use their own different names for the same pieces. I want the registration fragment to use the same clear, uniform naming as the other fragments, so the pattern reads the same everywhere and is easier to maintain. Click behaviour and debouncing must not change.

Today `RegisterFragment` builds a static `JoinPoint.StaticPart` named `ajc$tjp_0` in `ajc$preClinit`, which the static initializer calls. It uses `factory.makeSJP("method-execution", ...)` with a method signature for `onViewClicked` and the number 104. `onViewClicked` builds a `JoinPoint` from that static part and packs `{this, view, point}` into a state array. It wraps the array in a `RegisterFragment$AjcClosure1` and hands it to `SingleClickAspect.aspectOf().aroundJoinPoint` with `linkClosureAndJoinPoint(69648)`. The closure's `run` calls the static `onViewClicked_aroundBody0`, which holds the real switch on the view id. Any `Throwable` is rethrown unchecked through `sneakyThrow`. It works, but the names are unclear and differ from the sibling fragments, which are moving to `clickStaticPart`, `initJoinPoints`, `onViewClickedBody`, a `<Fragment>ClickClosure` class and `rethrow`.

I'm doing a pure rename rather than replacing the aspect with a simpler debounce. The aspect, the flag value 69648 and the signature metadata stay exactly as they are, so runtime behaviour can't drift. One thing to watch: the `makeMethodSig` string literals must keep saying `onViewClicked`, because they describe the public annotated method the aspect sees, not the renamed body. The number 104 also stays untouched.

The closure class needs care. The file that held `RegisterFragment$AjcClosure1` becomes `BindingFragmentClickClosure`, so I need a separate `RegisterFragmentClickClosure`. It must cast state in the same order (fragment, `View`, `JoinPoint`) and call `RegisterFragment.onViewClickedBody`. Afterwards no references to the old names should remain anywhere in the build. A test should check three things: tapping `tv_supply_agreement` still shows the agreement dialog, a rapid second tap is still suppressed by the aspect, and an exception thrown from the body still reaches the caller as the original throwable rather than wrapped.